The route-step map screen reads Mapbox step data through opaque single-letter accessors (k(), h(), i()) on LegStep and StepIntersection. Other route views do the same with route legs, steps and the route index. It is unclear what these return, and they probably do not match the named API on the Mapbox model types. The selected-step line and polyline should be built from the step's intersections, their locations and its geometry, read through that named API.

RouteStepViewModel builds the selected line in two places. At setup it takes the selected LegStep, calls k() to get what the loop treats as StepIntersection items, and calls h() on each one to get a point passed to Point.fromLngLat. When the selection changes, it calls i() on the step's Mapbox step and decodes the result with LineString.fromPolyline at precision 6. Going by how the values are used, k() is the intersections list, h() is an intersection's location, and i() is the step's encoded geometry. So I am mapping each call to intersections(), location() and geometry(). Behaviour should stay the same: the ArrayList sizing, the longitude-then-latitude order and the precision 6 decoding all remain as they are.

The same accessors appear in sibling view models, so they have to move together. RouteStepsViewModel and RouteListViewModel use g() for legs, f() for steps, k() and h() as above, and RouteListViewModel uses h() on DirectionsRoute for routeIndex(). RouteListViewModel also builds its points as latitude then longitude, which I am switching to longitude then latitude to match the other view models. Its map.q() becomes getHeight(). Further call sites probably exist and still need a look. A test should give a step with known intersections and check that the line's coordinates come out in longitude-latitude order. It should also check that selecting a position decodes that step's geometry polyline at precision 6.